The method that NavigationFragment exposes for HomeActivity's showGuide is called refreshMeals, yet it reloads nothing. All it does is show the meals spotlight guide when the meals screen is the current fragment. The name misleads anyone reading the callers, so it should say what the method actually does, with no change in behaviour.

Today refreshMeals checks whether currentFragment is a MealsFragment and, if it is, calls showSpotLightIfNeeded on it. It refreshes no meal data. HomeActivity.showGuide calls it, guarded by a null check on navigationFragment, and that caller plainly means "show the guide", so the name hides the intent. I'll rename the method to showMealsSpotlightIfNeeded. That mirrors the fragment-level showSpotLightIfNeeded and keeps the "Meals" qualifier, because the navigation fragment hosts several fragments. The body stays as it is.

Several things have to move with the rename. The comment in showFragment names this method as one of the two that only reach a fragment set by that call, so it needs updating. The call in HomeActivity.showGuide changes, and I still need to search for any other callers. No test should change in behaviour: a test should pin down that the spotlight is triggered only when currentFragment is a MealsFragment, and that nothing happens when it is null or some other fragment.